The adapters that list comparison flights call a shared helper class whose name and methods are single letters (`a_2.e`, `a_2.r`, `a_2.g`, `a_2.y` and so on). Reading `CompareSingleWayAdapter` or the two domestic adapters means jumping into that class every time to learn what a call does: inflate a row, start a string builder, fetch a list item, colour a text. I want the helper class and its methods to have names that say what they do, with every caller updated, so the adapters read plainly. Nothing visible to users may change.

Today `CompareSingleWayAdapter` gets its row view from `a_2.e(parent, layout, parent, false)`. That call inflates the layout with the parent's context and does not attach it to the root. The adapter builds the airline logo URL and the "+N" day and "more flights" labels with `a_2.r`, which only wraps a string in a new `StringBuilder`. It takes the second segment with `a_2.g`, which is `list.get(index)`. It colours the refundable label with `a_2.y`, which resolves a colour resource through `ContextCompat` and sets it on the `TextView`. The logic is fine. The problem is that none of these names say anything, so a reader has to open the helper for every line.

The fix is to rename the class and its methods in place: `TextAndViewHelpers` with `inflate`, `newStringBuilder`, `getItem`, `setTextColor`, `appendAndSetText`, `getText` and `concat`. The package and what every method does stay exactly as they are. One alternative is to point callers at `TextHelper`, which already exposes readable names like `inflate` and `newStringBuilder`. But `TextHelper` just delegates to `a_2`, so the cryptic names would still sit at the bottom of the chain. It also covers only some of the methods. Inlining the helpers into each adapter would work too, but it touches far more logic than a rename and risks small behavioural slips. Renaming the source keeps `TextHelper` as a thin alias that now forwards to readable names.

Several single-letter methods do the same kind of job at different arities. I plan to merge them into overloads: `j`, `n` and `o` become `concat`, `r` and `t` become `newStringBuilder`, and `y` and `z` become `setTextColor`, taking a `Context` or a `Fragment`. I checked that resolution stays unambiguous. `concat(String, int)` and `concat(String, String)` differ in parameter type, and the builders differ in arity. The adapters pass an `Activity` to `setTextColor`, which is a `Context` and not a `Fragment`, so the `Context` overload is picked. A bare `null` in that position would now be ambiguous, so any such call needs a look. The `Fragment` overload must call the `Context` one through `requireContext()` so the behaviour matches `z`.

Another class with the same simple name, `org.spongycastle.crypto.engines.a_2`, is used fully qualified in `CompareDomesticDestOriginAdapter`. It is unrelated and I leave it alone. Only the `a_2.t` calls nested inside it change to `newStringBuilder`. I need to be careful that a blanket text replace does not touch it.

Besides the three compare adapters, `TextHelper` needs its delegations and its doc link updated. Every other file that imports `android.support.v4.media.a_2` must switch too, and probably several more exist. A project-wide search for the import and for `a_2.` calls that are not fully qualified will catch them, and the compiler will flag anything left.

A test should pin down that the output is unchanged. For `CompareSingleWayAdapter`, the inflated row comes from `row_singleway_domestic_list` and is not attached to the parent. The logo URL is the prefix plus the first segment's airline plus ".gif". The day label is "+" followed by `daysBetween` from the first departure to the last arrival. The more-flights text keeps the singular form for one flight and the plural form otherwise. The refundable label gets `green_28c` when it reads "refundable" ignoring case, and `gray_400` otherwise. With more than one segment, `getItem(segments, 1)` still yields the second segment as the arrival segment.